There is no test for what happens when guest sign-in fails at startup. When the backend cannot be reached after the user accepts the market agreement, the app should show an error toast and stay on the splash screen. It should not navigate onward or keep a user.

AppStartTest covers the happy paths. It launches the splash, and the user taps agree on the MarketAgreement fragment, which probably triggers guest sign-in against the fake backend. It also covers required WeChat login. Nothing pins down the failure path, so a regression could slip through unnoticed. Examples would be starting the main activity anyway or storing a half-built user in GlobalInstance. I'll simulate an unreachable server by pointing the cqqcd.apiBaseUrl system property at a closed port on localhost. This assumes the app reads that property when it builds its API client at launch, which I still need to confirm.

The test should wait until a toast appears, using idleUntil and ShadowToast. Then it asserts two things: no activity was started from the splash, and GlobalInstance.getUser() is null. I restore the property to backend.url() in a finally block so the later tests are not broken. Mocking the network layer would be another option, but changing the base URL exercises the real failure handling with no new seams. No production code needs to change unless the test exposes a bug.